Both SDK entry points accept a `langCode` argument, but the chosen language is never stored. Because of that, the SDK doesn't pick up the language the host app asks for. A language passed to `initializeSDK`, or to `initSDKDeeplinking` when the app is opened from a notification, should become the SDK's current language. It should also be available to later screens, so the customer sees the UI in the language they picked.

Right now `initializeSDK` saves `fcmToken`, `env` and `baseUrl` to `SharedPreferenceManager`, turning nulls into empty strings, and then navigates. `langCode` only sits in the signature, and the lines here don't use it. `initSDKDeeplinking` reads the token, env and base URL saved by the last `initializeSDK` and passes them to `navigateToDashboard` along with the payload. It also ignores its `langCode`. Other screens probably read the language from preferences, so I'll store it under the key "LANG". That key still needs a check against the code that reads it, so the names match.

In the deeplink path I want to store the language fresh on every call and not reuse the saved one. The other values are environment settings that stay fixed, but the user can switch language between launches, and the caller already passes it. `langCode` is non-null and defaults to "en", so it needs no null handling. I'll write it before navigating so the dashboard sees it. I'll also update the KDoc and the deeplink comment. A test should cover three things: calling either entry point leaves "LANG" equal to the passed code, omitting it stores "en", and a deeplink call with a different language overwrites the value saved earlier.